In the MSActivity item click handler, the three indices are called `one`, `two` and `three`, and `one` is the page while `two` is the product row. The names say nothing about their roles and invite mix-ups. The handler should name them by what they index, with no change in behaviour.

The click handler reads two tags from the clicked view: R.id.native_product_one is the product's row and R.id.native_product_two is the content's position inside that product. It also takes the current page from viewPager.getCurrentItem(). It then indexes productLists by page, then by product, and reaches the content through getContent(). Today these are `two`, `three` and `one` respectively, so the number in each name follows the order of the lookup but not the tag it came from. I'll rename them pageIndex, productIndex and contentIndex. I keep the existing comment's wording and the lookup order exactly as they are.

This is a pure rename, so no condition or lookup changes. A missing tag still fails on unboxing as before, and a null content still returns early. The same numbered-name pattern shows up in HJPSecondActivity's click handler and in PhoneRechargeActivity's grid height calculation, so those get the same kind of rename. A test, if any, should confirm that a given page, product and content still resolve to the same Content.